The prize list rows load their thumbnails through Glide calls with single-letter names, so it is unclear what each step does. They should read with Glide's standard entry, load and target names, matching the other adapters, and still show the image with the no_image fallback.

In bindPrize, the thumbnail is built from Glide.b(mContext) followed by a(bean.getPhotoUrl()) and b(R.mipmap.no_image). It is then sent to the iv_item_head ImageView through a(...). Those letters hide which call is the request manager, which is the load and which is the target. The same pattern appears in PrizeEditAdapter, PrizeFissionAdapter, the detail adapters and elsewhere, and those are being moved to with, load and into. I want this adapter to match so the Glide usage reads the same across the project.

I change only the entry, load and target calls. The b(R.mipmap.no_image) option and the helper.a(...) view lookups and text setters stay as they are, since they are not part of this work. Nothing in this row registers child clicks, so there is no addOnClickListener rename here. After the change, a test or manual check should confirm that the photo still lands in iv_item_head and that a missing URL falls back to the no_image drawable. It should also confirm that the title and original price text are unchanged.